The binding classes for our layouts, starting with CmrAdItemBinding, refer to their layout by a bare number such as 2131558513 in every inflate and bind overload. Those numbers are fixed at one build and silently go stale whenever the resource table shifts. A stale number makes inflation return the wrong binding type, or the cast fail at runtime. Each binding should always resolve to its own layout, in every build.

Right now CmrAdItemBinding passes the literal 2131558513 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the component-taking bind. The class's own comments say this id must stay in step with its layout, or inflation returns a different binding type and the cast fails. A literal can't stay in step. Resource ids are assigned by aapt per build, so adding or removing any layout can renumber cmr_ad_item, and nothing at compile time catches the mismatch. The fix is to reference R.layout.cmr_ad_item and import com.fenritra.drugs.R. The compiler then resolves the real id, and a renamed or deleted layout becomes a build error rather than a runtime ClassCastException. I considered a single private static constant holding the id, but that only centralises the stale number. Regenerating alone doesn't stop the problem coming back.

The same pattern exists in FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding and ProfessionNextViewBinding, and probably in other binding classes too. Each needs the R import and its matching layout name, and I'll search the project for remaining 21315xxxxx literals. A test should inflate each binding and check that the result is the expected class, and that bind on a view inflated from that layout casts cleanly. That pins every id to its layout.